Device and settings modules need a few host-app services from the app provider: the application context, the recordings directory, the client type, the signed-in account's password, country and locale, and a way to reset account state. The provider interface offers none of these, so those modules cannot ask for them.

The provider interface currently ends with key handling (removeKey) and getPermissionHint. It has nothing for the application context, the folder where downloaded and recorded videos go, the client type registered with the cloud, the account password, or country and locale. Code that needs these probably reaches around the provider or cannot be written at all. The newer AppProvider in app.core.common.module.api already declares getAppType, getLocaleCode and getSelectedCountry. Declaring the same names here keeps the two contracts alike, so callers can move between them without renaming anything.

I am adding the declarations to the interface instead of a separate helper. That way each host implementation keeps ownership of its own state. The doc comments pin down the meaning. The client type is 100 or 101. getCountryInfo falls back to the chosen country when nobody is signed in. resetApp clears account state the way a country change does. Every class that implements this interface now has to provide these methods, and I still need to check which implementations exist. A test should check the country fallback with and without a signed-in account, and that the client type round-trips through its setter and getter.